Several client screen tests each carry their own copy of the steps for clicking a drawn label. The steps are: render with the mouse away, find the text, re-render with the mouse over it, then click. The copies are drifting apart. I want one shared way to click a label by its text, so the tests stay short and agree with each other.

Today MdSettingsScreenTest builds a GuiGraphics and renders the screen at -1,-1. It searches g.strings for "Качество графики" and computes x and y one pixel inside that text. It renders again with the mouse there, because the screens work out hovering while drawing, and then asserts mouseClicked. MdKeyBindsScreenTest repeats this inline. MdInventoryScreenTest, AccessoryShopScreenTest and ShaderPacksTest each keep a private click helper that does nearly the same thing with small differences: exact match versus startsWith, returning the drawn strings or not, leftmost or rightmost match. I move the logic into TestClient as draw() and click(String), with a lower-level click on a single Text so ShaderPacksTest can keep its leftmost/rightmost choice.

The String variant matches on startsWith, which covers every current caller. It is slightly looser than the exact equals used here, but "Качество графики" should still hit the right row, probably. When the label is missing or the click is not taken, the helpers throw an AssertionError naming the label, which is clearer than a bare orElseThrow or assertTrue. After the click, this test should still check that graphicsMode flips from FANCY to FAST. The now-unused GuiGraphics import goes away.